When the final step of the forgotten-password flow succeeds, the user still gets the generic "invalid return" error and stays stuck on the screen. The same happens when the server refuses the reset. Instead, a successful reset should confirm it and return the user to the member main screen so they can sign in. A refused reset should show the server's own reason.

Right now ForgotPasswordStep2Callback treats every non-null response exactly like a null one. Both branches show msg_member_returnparameisnotvaild through showErrorDialog, so the ResultCode of the response is never checked. A successful reset therefore looks like a failure, and the user gets no way forward. The sibling handlers for step 1, the code check and sign-up have the same flaw. I'm fixing those too: the code checks branch on ResultCode == "0" for success, and otherwise each shows response.message, falling back to the invalid-return string when the message is null.

For success I show a dialog built with AlertDialogFactory, titled with the app name and carrying msg_memberforgotpassword_success. Its OK button calls popBackStack(R.id.navigation_member_main_jfy, false) through findNavController. I pop back instead of navigating forward because that clears both forgot-password steps and leaves member main on top, which should then open sign-in. That last part still needs a check.

Tests should pin down three cases: a ResultCode of "0" shows the success dialog and OK pops the back stack to member main; any other code shows the server's message; a null message falls back to the generic string.